The version checks in WebViewActivity compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. Readers have to remember which Android release each number means. The checks should use the platform's named version codes so the intent is clear, with no change in behavior.

In dialPhone, the CALL_PHONE runtime-permission check sits behind SDK_INT >= 23. In the WebViewClient's onPageFinished, the cookie persistence branch uses SDK_INT < 21 to choose between CookieSyncManager.sync() and CookieManager.flush(). Nothing is broken. The literals just hide their meaning: 23 is Marshmallow, where runtime permissions start, and 21 is Lollipop, where flush() becomes available. Lint also flags bare API levels like these. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparison operators and the branches stay exactly as they are.

StatisFra has the same cookie-flush branch, so I'll apply the same replacement there. While I'm in that file, I'll also replace the bare -1 width in its AbsoluteLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT. Other classes may still hold raw API-level literals and are worth a grep. No new test is needed. Existing behavior on API levels on either side of 21 and 23 should stay the same.